The historical-vehicle result panel queries one plate's detections on a background thread, then fills the results, hides the spinner and shows the outcome from that same background thread. Swing components must only be touched on the event dispatch thread. Otherwise the panel can repaint inconsistently or fail intermittently. All UI updates after the query should happen on the Swing thread. The query itself should stay off it.

Right now getData submits the request to a single-thread executor. On a non-empty response it calls setResultsData directly from that worker thread. The finally block shuts the executor down and calls hideSpinner and showData, also on the worker thread. The javadoc even admits this. Every one of those calls touches Swing components. The fix is to keep the network call on the executor and hand only the UI work to the event thread. SwingWorker would be the textbook alternative, but it means restructuring the method. Wrapping the existing calls keeps the current flow and error handling intact.

For the results I use invokeAndWait. The worker then blocks until the table data is set, and a failure inside setResultsData comes back to the worker as an exception instead of being lost. invokeAndWait throws checked exceptions, so I still need to check that the surrounding try catches them. response also has to be effectively final to be captured by the lambda. In the finally block I use invokeLater for hideSpinner and showData, because a finally block should not block or add checked exceptions. Ordering still holds: the results runnable has already completed before the later one is queued. messageError is written before invokeLater, so showData should see it. A test should confirm these methods run on the EDT and that the results appear before the spinner disappears.